The fat, carbs and protein fields on the add-food screen do not reliably limit what can be typed. Their input filter judges the text already in the field rather than the text the edit would produce, so pasting or inserting mid-field can get past the limit. A field holding only "." is not treated like an empty one when the form is read. The screen also keeps its activity in a static field, which can outlive the activity. The fields should accept exactly the intended number of digits before and after the point, and a lone "." should count as zero.

Today DecimalDigitsInputFilter matches its pattern against dest, the field's current content, not the result of the edit. To let the last allowed character through, it builds the pattern from each argument minus one. With (4,1) the pattern allows up to three integer digits and a bare trailing point. So "123" accepts a fourth digit and "12." accepts one decimal. That only works for typing at the end, one key at a time. An empty field matches, so a pasted "99999" goes in whole. Inserting in the middle of a matching value is judged on the old text too, so "123" can take a leading "." and end up as ".123".

I want to match the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. Once the real result is checked, the minus-one trick is wrong, so the counts go into the pattern unchanged. With (4,1) that accepts "1234" and "123.5" and refuses "12345" and "12.34". I keep the argument names, although it is unclear why they read backwards: the first bounds the digits before the point. I also keep the empty alternative so a cleared field still matches.

The pattern also accepts a lone "." and ".5". ".5" parses fine, but "." would reach the float parsing after the form is read. So in the form reading, fat, carbs and protein treat a trimmed "." the same as blank and substitute "0.0". Weight and calories keep the blank-only check; their fields probably take no decimal point, but that needs a look. MyProfileActivityFragment uses the same filter and the same blank handling, so its filter and its reading of fat, carbs and protein need the same fix. Separately, I make ma an instance field. A static reference can hold on to an activity that has been destroyed and recreated, and a per-fragment reference is all the code needs.

A test should drive the filter with (4,1). It should accept "1234" and refuse a fifth digit, accept "123.5" and refuse "12.34", and refuse "99999" pasted into an empty field. It should refuse an edit in the middle that breaks the limits, and still allow clearing the field. Reading a form whose fat is "." should give zero.